Query node classes and planner rules identify node kinds by bare integer literals such as 15, 21, 23, 3027 and 2010. That makes the code hard to read and easy to get wrong. The type codes should be referred to by name everywhere, with no change in behaviour.

Right now Sort.getType() returns the literal 15, and rules like BuildSQLSort look up sort descendants by passing 15, 21 and 23 to getDescendantsOfType. A reader has to know that 15 means Sort and that the two others mean sort-by-data and sort-by-attribute. Comments end up carrying that meaning, as the "(3027)" note in BuildSQLSort does. If a producer and a consumer disagree on a number, nothing catches it. A shared set of named int constants on QueryNodeTypeEnum, which rules already use for AXISSPEC and SQLSORT, fixes this without touching any signature. getType() still returns int, so callers that compare ints keep working.

In Sort I import QueryNodeTypeEnum and return QueryNodeTypeEnum.SORT. SORT must equal 15, or BuildSQLSort and any other code that still compares against 15 will silently stop matching. That holds for every constant introduced. The many other node classes and rules need the same swap. Some literals remain, such as the 3021 argument in BuildSQLSort, and I should list those for a later pass. A small test should check that each node's getType() still returns its old numeric code, with Sort giving 15.